The card comment screen no longer builds against the reworked shared pieces it depends on. Several of those pieces have changed shape. The click listener used by the comment popups is now an interface. The card view model's comment stream emits a read-only list. The comment edit popup exposes its text and reply target through functions. The fragment must compile again and behave as before: refreshing and listing comments, the more and delete popups, and posting a comment with text, images or a reply target. The related screens need the same treatment.

Today CardCommentFragment feeds cardViewModel's comment emissions into setData, which takes a MutableList<CommentBean>?. It stops the refresh indicator, then fills the adapter, or clears it and shows the empty notice. The more, delete and edit popups each get an anonymous object that extends OnItemClickListener through a constructor call. When a reply is submitted, the fragment reads editPopup?.content and editPopup?.replyUid as properties. It does this in the no-image branch and again in setUploadResult after the image upload finishes.

These call sites break because the types they depend on have changed. OnItemClickListener is now an interface, so `OnItemClickListener()` is no longer valid and the objects must implement it without parentheses. CardInfoFragment already writes it that way. The comment LiveData now carries a List, so a MutableList parameter no longer fits the observer. CommentEditPopup now offers getContent() and getReplyUid() as functions. Probably nothing generates property access for them anymore, so `.content` and `.replyUid` no longer resolve.

For setData I widen the parameter to List<CommentBean>? rather than copying with toMutableList() at the observer. CardInfoFragment uses that copy for setCardLabels, but setData only reads the list: it checks null or size and hands the list to the adapter. I still need to confirm that the adapter's setList accepts a read-only collection here. If it wants a MutableList, a copy will be needed after all. The popup accessors become plain calls, with the same safe-call chains and the same `?: 0` fallback for the reply uid. The position lookup through cardViewModel.commentData stays as it is. Apart from the accessor calls, the listener bodies don't change; only their declaration does.

The runtime flow should stay the same. A submit is rejected only when both text and images are empty. With no images the comment goes out at once. With images, the text and reply uid are read from editPopup after the upload, so the popup still has to be open then. If editPopup is null, the reply uid still falls back to 0. Whatever `content.toString()` produced before, it produces now. The refresh indicator still stops on every emission, empty ones included.

The same adjustments go into the sibling screens. In CardInfoFragment, commentData becomes a property and setData takes a List, while the popup input text is now read through a function. In ShowRecentCardActivity and PaintListActivity, getData()/getCard() become properties and the setData-style handlers take List. A test should check that the comment list fills in, and that it clears to the empty notice on an empty emission. It should also check that submitting text only, images only, and a reply sends cardViewModel.comment the right text, URL string and reply uid. Finally, the delete confirmation should still send the comment at the tapped position.